When I drag something in the diagram editor with the pointer tool, the spot it just left often keeps a stale image. This happens when I move a transition's breakpoint, slide its conditions box, or move a machine. The old outline or line stays on screen until something else triggers a full repaint. It looks like the object is in two places, and the diagram is hard to read while editing. After every drag step, the editor should redraw both where the object was and where it now is, so no leftovers remain.

The pointer action computes a dirty rectangle after each drag step and hands it to m_Controller.repaintAction. All three branches get this wrong. In the branch that updates r_Current, it repaints r_Old.union(r_Old), so it covers only the previous area and misses the new one. In the transition branch, the previous rectangle is saved into r_Old and then overwritten with the transition's new bounds. The union of r_Old with itself then covers only the new position, so the place the breakpoint or conditions box came from never repaints. The machine branch has the same problem: r_Old is reassigned to getBoundsWithChildren() and then unioned with itself.

The root cause is reusing r_Old as a scratch variable. I want the fix to stay local. I'll keep r_Old as the saved old rectangle and compute the new area into a separate rectangle: r_New for the transition and r_Redraw for the machine. The padding stays the same, translated by m_LeftTop plus m_Offset and grown by 10 on every side. Then I union old with new. The first branch just needs r_Current in the union. I considered repainting the whole editor on every drag step, but that throws away the reason the code tracks rectangles at all.

In the machine branch, r_Old comes from r_Current, which can be null the first time a machine is grabbed. Rectangle.union(null) would throw, so I guard it: with no previous rectangle, the repaint area is just r_Redraw. The transition branch also reads r_Old. I haven't checked whether r_Current is always set there before the first repaint, so that needs a look.

Other files are changing alongside this. In the transition's drag, a moved breakpoint sets bFixed so that update() does not rebuild the points. A zero-length segment no longer breaks the conditions-box slide. The editor now takes the window lock around the slide buttons and ignores them when no machine is loaded. A test should drag a breakpoint down, bring it partway back, and assert that the point ends at the final spot. It should also assert that the captured repaint rectangle still contains the farthest position the breakpoint reached.